Setting a photo as wallpaper or sharing it from the gallery content screen leaks resources and fails quietly. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image entry is never closed either. When copying a photo out to storage fails, a half-written file stays behind and the user gets no feedback. An empty entry in the photo list still yields a bogus asset path. The wanted outcome is that these resources are released, failed copies are cleaned up and reported to the user, and empty entries are treated like out-of-range positions.

Right now the activity opens an asset InputStream and passes it to WallpaperManager.setStream without ever closing it. This happens in both the direct path and the chooser-dialog path. The Cursor `c` that queries MediaStore for an existing record is also left open after the URI is resolved or inserted. Every wallpaper action therefore leaks a stream and a cursor. In the copy routine, an IOException is only printed. File `f` may be partially written, and nothing tells the user anything went wrong.

For the streams, I want a try/finally around setStream that closes fIn. That way the stream is released whether setStream succeeds or throws, and the existing outer IOException handling still sees the original failure. try-with-resources would be tidier, but it would change the shape of the surrounding blocks. The sibling activities also get the same plain try/finally, so I'll stay consistent. The cursor can be closed right after the lookup/insert branch and before mediaPath is used, guarded by a null check, since the query may return null. In the copy's catch block I'll delete `f`, so no truncated file lingers on disk. Then I'll show a long Toast with the failed_to_set_wallpaper string. The comment notes that no partial copy is left for the caller to register. Whether the caller still goes on to use the path afterwards probably needs a look.

getPhotoPath currently only bounds-checks pos, so an empty array entry turns into a path that is just the directory prefix. I'll add a `!"".equals(...)` check so an empty entry returns "" like an out-of-range position. The doc comment needs updating to match. The sibling classes compare with `!=` against "", which is an identity check. They need the same equals-based fix, along with the matching stream, cursor and copy-failure cleanup.

Tests should pin down a few things. An empty entry and an out-of-range position both yield "". A valid entry yields the prefixed asset path. After a simulated IOException during the copy, the destination file no longer exists and the toast is shown. The asset stream is closed even when setStream throws.